The detailed Facility object in the SDK drops three pieces of data the API already returns for facilities: the location number, the list of activities (categories) the facility offers, and signpost information, meaning the pole and the reachability type. Clients that deserialize a facility currently lose these fields silently, so apps cannot show signpost details or filter facilities by activity. Facility should expose them through plain getters, read them from JSON, and carry them across the builder and copy paths the same way it handles its existing fields.

Facility extends FacilitySnippet and is deserialized through its nested Builder. Each property has a private final field, a getter, a builder field, a @JsonProperty setter on the builder, and a line in both the private constructor and the copy constructor Builder(Facility original). The class already does this for texts, coordinates, isWinter and documents. Anything in the payload without a matching builder setter never reaches the object, which is why locationNumber, activities and signpostInfo are lost today.

The fix is to repeat that pattern for the three new properties. locationNumber is a String and activities is a List<Category>, reusing the existing category type. signpostInfo needs a small value type of its own. I'm adding SignpostInfo in the ooi package next to CoordinatesItem and Texts. It holds a Pole and a PlatformDataObject for reachabilityType, and it follows the same builder-based Jackson setup. I considered flattening pole and reachabilityType directly onto Facility, but the API nests them under one key. Keeping the nesting means the @JsonProperty names line up one-to-one with the payload, and it keeps Facility from growing unrelated fields.

For collections I need to be careful about nulls. Documents defaults to an empty ArrayList when the builder value is null, but coordinates just goes through CollectionUtils.safeCopy. I'm giving activities the coordinates treatment, plain safeCopy. What safeCopy returns for null probably needs a check, since it decides whether getActivities() can return null when the key is missing. The copy constructor also goes through safeCopy, so newBuilder() copies the list rather than sharing it with the original. locationNumber and signpostInfo are passed by reference; SignpostInfo's fields are final and set only through its builder.

Other model classes are moving at the same time: WayTypeInfo gains a legend, Tour gains season, winter info, exposition and properties, and Parameter gains a value. This change should stay consistent with those. Pole has to exist as a deserializable type, and that still needs a look. I also need to check whether any serializer or equality helper elsewhere lists Facility's fields explicitly and would need updating.

Tests should deserialize a facility JSON containing locationNumber, an activities array and a signpostInfo object with pole and reachabilityType, and assert each getter returns the expected values. A second case should omit all three keys and pin down the result: getLocationNumber() and getSignpostInfo() are null, and getActivities() is whatever safeCopy produces for null. A round trip through newBuilder().build() should keep all three values and give back an activities list that is a separate instance from the original. I also want the existing isWinter and documents behaviour to stay unaffected.